Several Rx helpers in the ad/promo code leak resources and break the observable contract. A MediaMetadataRetriever opened to read video metadata is never released. The input stream behind a decoded bitmap is never closed. The HTTP response-code observable can emit onError and then onCompleted for the same subscriber. These leaks build up over repeated promo loads, and the double terminal event can crash or confuse subscribers. The helpers should free what they open and end each stream exactly once.

Right now extractMetaData wraps a fresh MediaMetadataRetriever in Observable.just, sets the data source, and maps to extractMetadata(Key), but nothing ever calls release on it. I'll switch to Observable.using so the retriever is created per URI and released when the inner stream terminates or is unsubscribed. release() is declared to throw IOException on the API level this builds against, so I catch it and log it with Logger.e instead of letting it escape the disposer. getBitmap has the same kind of problem: fromCallable returns the stream and decodeStream runs in a map with no close. Moving both into one callable with try-with-resources closes the stream after decoding. I'll need to import InputStream.

In the response-code observable, onCompleted sits in the finally block, so an IOException produces onError followed by onCompleted. Moving onCompleted to just after onNext keeps a single terminal event, and disconnect stays in finally. A related problem is that subscribers in AdManager and HardPromo have no error handler. With errors now reaching them cleanly, that would crash with OnErrorNotImplemented, so those call sites should get error lambdas that log, and other subscribers probably need the same check. Tests should confirm that release is called on both success and failure, that the bitmap stream is closed, and that a failed request emits only onError.